Several public methods on the pivot additional-info collection are really internal plumbing: copying from another instance, adding table, cache or raw data entries, reading an entry by index, and toggling or querying a flag. Their readable names make them look like supported API, so users find and call them. They should leave the readable public surface, named the way the project names its internal helpers, as the page-break collections are doing. Behaviour must stay exactly the same.

Today `PivotAdditionalInfos` exposes `copyFrom`, `addTableInfo`, `addCacheInfo`, `addData`, `setFlag`, `isFlagSet` and `getData` under descriptive names. The add and read methods work directly on the backing list from `spr___71()`. `copyFrom` deep-copies each byte array so the two collections share no buffers. `setFlag` sets or clears bit 0x100 of `getValue()`, and `isFlagSet` tests that bit. None of this logic needs to change. Only the names do, so they match the internal convention that `spr___71` already follows. The sibling page-break collections are being renamed the same way, and `HorizontalPageBreakCollection` keeps its one-argument `addBreak(int row)`.

I rename and don't add deprecated aliases, because aliases would keep the readable entry points public, which is the thing I want to remove. Inside the class, `copyFrom` calls `getData` and `addData`, so those calls must move to the new names (`spr___81`, `spr___17`). Every caller elsewhere in the project also needs updating, and I still need to search for them. I also need to check that none of the chosen names clashes with a member of `CollectionBase` or another method in this class with a compatible signature. Tests should confirm that copying still produces equal but independent byte arrays, that indexed reads return what was stored, and that the flag turns bit 0x100 on and off without disturbing the other bits of the value.